In the quantity picker dialog, the local names for the starting values are misleading. The value for weight-sold items is named like a generic quantity, and the starting whole-number value for piece-sold items is called a "max" even though it is the initial selection, not an upper bound. Readers mistake it for the limit. The names should say what each value actually is, and behaviour should not change.

When the dialog sets up its view from viewModel.viewState, it derives two starting values from it.qt. The first is it.qt as a Double, falling back to 1, and it fills weightEditText when soldByWeight is true. The second is it.qt truncated to an Int, also falling back to 1, and it goes into numberPicker.value. The second one is named maxQt. That suggests an upper bound, but the actual bound is maxStockLevel, or 20 when that is null, and it is applied through numberPicker.maxValue. Someone reading the code could easily confuse the two. The name initQt is vague too, because it never says this is the weight path.

I am renaming them initialWeight and initialPieces, to match the two branches they feed. It is a pure rename, so the fallback to 1, the truncation, and the clamping by NumberPicker all stay the same. I am keeping the existing comments, since they still describe the behaviour. No test needs to change. Any test that checks the picker starts at the truncated quantity, and the weight field at the decimal value, should keep passing. Other changed files may touch the same flow, and they still need a look.